On the journal detail screen, reloading content leaves things stale. After a member reload, the third tab can stay locked from an earlier non-member load. Sharing sends an outdated or null cover image even when the server supplies one. The pager can keep showing old fragments after the list is rebuilt. Each reload should reflect the current membership, cover and pages.

When contentInfo arrives, the non-member branch locks tab 2 by putting touch and click listeners on its tab view. Nothing ever clears them, and tab views are reused across loads, so a later member load still finds the tab blocked. I'll reset the touch and click listeners on every tab once membership is known and before that branch runs, so the lock is applied only when it still holds. In the share handler, cover is assigned only in the null case, where it is built from sci_id. When the server does give a cover, the variable keeps whatever it held before, which is null on first use. I'll add an else that takes contentInfo.getCover().

The adapter is probably a FragmentPagerAdapter-style class whose default getItemId is the position. The fragment manager would then hand back a cached fragment for a position even after the fragments list holds new instances. Returning System.identityHashCode of the fragment at that position ties the id to the instance. A test should reload as a non-member and then as a member, check that tab 2 responds, check the shared image, and check that the new fragments show.